When the home page finds the nearest venue after a city has been chosen, the mall's menu still shows the old venue until the user switches tabs. The mall should show the nearest venue as soon as it is known. Separately, closing the main screen before the venue cards arrive must not crash.

Today the home page's merchant-list callback calls MerchantProvider.getInstance().setCurMerchantBean with the first merchant, but nothing tells ExchangeMainFragment about it. That fragment refreshes only in onHiddenChanged and on MerchantChooseSuccessEvent, so the venue is picked up only if the fragment is hidden and then shown again or that event is posted. Opening the menu straight from a home icon can therefore show a stale venue. I will post the current merchant on EventBus right after setting it, and ExchangeMainFragment will subscribe on the main thread and call fillMerchants. That makes the onHiddenChanged refresh redundant, so I'll drop it. The event type is MerchantBean, so any other subscriber to that type probably needs a look.

The venue-cards callback can also arrive after the view is gone, for example when the protocol dialog's disagree closes the activity. I will return early when rv_merchant is null. Tests should check that the menu shows "Futian" when located in Futian, and that destroying the main screen before the merchant-details-by-zone response arrives records no crash.